The view binding class for the member interests screen (ActivityMemberIntersts2Binding) looks up its child views through a helper in a project-local util package, util.ViewFinder. Most of its siblings use the standard androidx view binding lookup. This one-off dependency means the class breaks or drifts whenever that helper moves or changes, and it reads differently from the binding classes around it. The binding should depend only on the standard view binding library for finding views by id. Its behaviour should stay the same: every required view is found, and a missing one still fails the bind.

Right now the bind method of ActivityMemberIntersts2Binding walks a labelled missingId block. For each required id it sets id to the resource constant, calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type and breaks out of the block on null. That covers StatusBar, cl_customer, cl_members_tip, cl_open, iv_back, iv_customer, iv_logo, iv_vip_logo, tv_agree, tv_left, tv_open and tv_price. The class already implements ViewBinding, so it already depends on the androidx viewbinding library. The only thing tying it to util.ViewFinder is this lookup call and its import.

The binding classes that change alongside it, ActivityMemberInterestsBinding and ActivityMessageNotifyBinding, use the same ViewFinder pattern and are being moved to ViewBindings.findChildViewById. ActivityInviteBinding uses different, unclear names: it implements a_2 and looks views up through e_2.s. It is being moved to ViewBinding and ViewBindings in the same way. So the direction is to use one standard helper across every binding class. I replace the import with androidx.viewbinding.ViewBindings and swap each findChildView call for ViewBindings.findChildViewById, with the same arguments and the same casts.

I could keep ViewFinder and make it delegate to ViewBindings. That leaves a pointless indirection and still keeps the binding tied to a local package, so a direct swap is cleaner. I am not touching the missingId structure, the order of lookups or the null checks. The label, the breaks and whatever the code after the block does with the captured id stay as they are.

For edge cases, the casts are unchanged, so a view of the wrong type still fails the same way it did before. I should confirm that ViewFinder.findChildView searched descendants of rootView the way findChildViewById does, rather than only direct children or something broader. If it behaved differently, a lookup that used to succeed could now return null and fail the bind, or the reverse. That needs a look at the helper before I rely on the swap.

Other binding classes in the project probably still import util.ViewFinder, and they should get the same treatment. Once none are left, the helper may be removable, but only after a search confirms nothing else calls it. A test should inflate the layout and bind it, then assert that every field is non-null and of the right type. It should also bind a layout that lacks one of the ids, such as tv_price, and check that binding still fails with that id's name.